The products page fragment (PP1) can't be opened on its own: asking the payments component to inject it falls through to the "not wired" branch, so the fragment never gets its API client, plan list adapter factory, swipe tracker or payment intent factory. It should load and show a source's plans, track swipes and plan continues, and open payment for a chosen plan, just as the activity-hosted page does.

Today PaymentsGraph's inject handles ProductsAndPaymentsActivity, and anything else ends in notWired. ProductDetailFragment is now going to call getPaymentsComponent().inject(this) from onViewCreated. It expects paymentApiClient, adapterFactory, productSwipeTracker and intentProvider to be set. Without a matching branch it hits notWired, and those lateinit fields are probably never filled before the fragment uses them. So I need a ProductDetailFragment case next to the activity's. It should take the client and the pp2IntentProvider from payments and build a ProductSwipeTracker from payloadCallback and payloadGenerator.

For the adapter factory I'll build UpgradePlansAdapterFactoryImpl from that same swipe tracker instance rather than constructing a second one. That way the adapter and ProductDetailsView report swipes through one tracker. I'll pair it with a PlanContinueTracker built from payloadCallback and paymentPrefs. Order matters: productSwipeTracker must be assigned before the factory reads it. A test should inject a ProductDetailFragment through the graph and check that it no longer hits notWired. It should also check that all four fields are set and that the factory holds the fragment's own swipe tracker.